The meal-plan payment call in PayMoneyMealRepo still sends the old fields: token, orderId, areaId, phone, payType and ordinaryDuoBao. The backend now expects rechargeId, totalPayment, monthly, accountOilCardId, accountCouponId and payType. Until the repository matches that contract, meal-plan payments cannot go through.

Right now payMoneyMeal takes token, orderId, an int areaId, phone, payType and ordinaryDuoBao. It hands them in that order to the API service's payMoneyMeal. The backend has renamed and reshaped these fields, and the sibling repos (PayMoneyRepo, RechargePhoneMealRepo, ReceiveCardRepo) are moving to the same rechargeId/totalPayment/accountCouponId style. I keep this a thin pass-through in the same order as the API service. The single int becomes monthly. The rest stay strings, with payType now last. I also fix the doc comment so it names monthly as the int instead of areaId.

Every string argument is positional and of the same type, so swapping accountOilCardId and accountCouponId would still compile. A test should pin down the exact order and check that monthly reaches the call as the int. The API service's payMoneyMeal signature has to change to match, and every caller of this repo, probably a view model, still needs a look so it passes the new values in the new order.